On the crawler parameters step of the job wizard, an invalid limit (for example a node limit that is not a number) is silently accepted. When the user saves, the wizard moves on as if nothing were wrong, and the bad values only surface later in validation. Saving with invalid limits should instead keep the user on this page and show which values are wrong.

Today execute advances with setToNext whenever persist is "true", with no regard for the outcome. The parameter-building method collects unparseable limits into errorMessages, such as the nodeLimit label plus separator plus value, but nothing reads that vector. The parameters come back anyway and the step looks successful. The only check is CrawlerValidation, which runs later.

I'll keep returning the parameters so the workflow state stays consistent and CrawlerValidation still runs. When errorMessages is non-empty, I'll set the bean's error message to VALIDATION_ERROR, pass the vector as details, and mark completionValue FAILED. Then the persist branch also requires that completionValue is not FAILED, so a failed save falls through to populateBean and the page shows the errors. This matches what the sibling constraint, EAA and schedule subtasks are getting. It depends on completionValue being non-null when execute checks it, probably reset to UNDEFINED at the start as in the constraints subtask, and that is worth confirming. A test should check that a non-numeric limit with persist true stays on the page and lists that limit, and that valid input still advances.